In the group order list, when the server returns an empty list (failure code "0" with message "为空" or "数据为空"), the empty state often doesn't appear. Instead the page is treated as a generic failure. An empty first page should show the empty layout, and load-more should finish cleanly.

The failure callback checks `"0" == errorCode`. That compares references, not contents. It is only true if `errorCode` happens to be the same interned literal. A code parsed from a server response is almost certainly a distinct String instance. So both empty-list branches, the one for "为空" and the one for "数据为空", are probably skipped and control falls through to the generic error handling. The message checks already use `"为空".equals(errorMessage)`, so only the code comparison is wrong.

I'll switch both code checks to `"0".equals(errorCode)`. Putting the literal on the left also handles a null `errorCode` without throwing. I'll leave the branch bodies alone: on refresh, notify the adapter and show the empty layout; on load-more, call `applyOrders(null, refresh)` and `showContent()`. A test should feed a code "0" built at runtime (e.g. `new String("0")`) with each message. It should assert the empty layout on refresh and the load-more path otherwise, and check that other codes still reach the error branch.